Some coroutine body classes, such as OwnNodeHealthCheck and SaveTransactionsJob, import Function2 from a package path that does not exist, so the code does not compile against the Kotlin standard library. They need to reference the real Kotlin function interface so the build works.

OwnNodeHealthCheck extends SuspendLambda and implements Function2, but it imports Function2 from a bare `functions` package. The Kotlin runtime provides that interface as kotlin.jvm.functions.Function2, so the import cannot resolve. SuspendLambda and Continuation already come from kotlin.coroutines. The fix is to point the import at kotlin.jvm.functions.Function2. SaveTransactionsJob has the same broken import, and other files probably do too, so I need to check each SuspendLambda subclass in the project.

I also want to parameterize the interface as Function2<Object, Object, Object> rather than leave it raw. That avoids raw-type warnings from Java and matches how the coroutine invoke signature is typed as (Object, Object) -> Object. The class body and its fields, node and syncService, stay as they are. A compile of the module is the real check here. A simple test could also construct OwnNodeHealthCheck and confirm it is an instance of kotlin.jvm.functions.Function2 that the coroutine machinery can invoke.